Callers who want a DataModel with only some of its fields, or with every field transformed (renamed, retyped), today have to walk the fields themselves and rebuild the model through the Builder. That is repetitive, and the case-sensitivity setting of the fields is easy to lose along the way. DataModel should support filtering and mapping its fields directly, returning a new model that keeps everything else, including case sensitivity, unchanged.

The method just above already builds a modified copy. It collects fields into a builder and returns new Builder(this).setFields(builder.build()).build(), so the other properties of the model are carried over and only the field collection is replaced. I follow that copy pattern for two new operations, one that keeps the fields a Function1<Field, Boolean> accepts and one that replaces each field with the result of a Function1<Field, Field>, keeping the order. I fill a fresh Fields directly rather than going through that builder, because I need control over isCaseSensitive and isCaseSensitiveSet. A bare new Fields() would silently reset them, so a small private helper copies both flags from the current fields.

For edge cases, the filter may return null, and comparing with Boolean.TRUE.equals treats that as "drop" instead of throwing. A mapping function that returns duplicate names depends on how Fields.addField handles clashes, which still needs a look. Tests should check that filtering keeps order and drops rejected or null results, that mapping keeps order, that the original model is unchanged, and that a case-insensitive model stays case-insensitive after either operation.